The buy/sell request receipt screen shows wrong amounts for large prices. The price and the computed fee (wage) drift by a few units once prices reach the millions, so the final amount a user sees, and the amount checked against their wallet balance, doesn't match what it should be. Prices in this app can be very large numbers, so the price, the fee for both buy and sell orders, and the final price should be exact to the unit for any realistic amount.

Right now the fragment parses the `price` argument from the bundle with `Float.parseFloat` and keeps it and `final_price` as `float`. The wage is computed as `Math.round((price / 100) * fee)`, with `buy_fee` or `sell_fee` from `G.setting` also parsed as float, and stored in an `int`. This happens in two places in the buy branch and two in the sell branch. A float carries only about seven significant digits, so a price in the tens of millions is already rounded when it is parsed. The fee product is rounded again, and `final_price = price - wage` (or the buy-side equivalent) adds another float rounding. The result is amounts that are off by small but visible units.

I'm switching `price` and `final_price` to `double` and parsing both the price and the fee settings with `Double.parseDouble`. `Math.round(double)` returns a `long`, so `wage` has to become `long` in all four spots. That is also better, because an `int` wage would cap out on very large prices. A double is exact for whole numbers far beyond any price here. Going all the way to `BigDecimal` would be more intrusive and isn't needed for whole-unit amounts with a percentage fee that gets rounded anyway.

Because `final_price` is now a double, I still need to check everywhere it is used: the text placed in `txt_count` or other views, the comparison against `current_user_wallet` (a `Long`), and anything sent to the server. If any of those relied on float formatting, or now produce a trailing ".0", they need adjusting. A test should use a large price such as 123456789 with a fractional fee and assert that the wage and final price equal the exact rounded values for both order types.